The bookshelf screen's starting tab is picked by passing a bare 0 or 1 in the "bookshelf_type" intent extra, and each caller has to know which number means which tab. Callers and the bookshelf screen should share named values for read record and collection, so an invalid value is harder to pass.

Right now MineFragment opens the bookshelf with "bookshelf_type" set to 1, and HomeFragment passes 0. BookshelfActivity reads the extra with a default of 0. Its comment says the value must be 0 or 1, because any other value makes getTabAt return null and select() then throws. Nothing ties the numbers to a tab except convention. From the call sites, 0 is probably the read record tab and 1 the collection tab, which matches the CollectionFragment and ReadRecordFragment imports. I need to confirm that against the tab order in BookshelfActivity.

I'll put two int constants, BOOKSHELF_RECORD and BOOKSHELF_COLLECTION, in MainConstant. Then both fragments pass them, and the activity uses BOOKSHELF_RECORD as its default. An enum or a tab-name string would be more type-safe, but either would change the extra's type and every reader of it. Plain ints that keep the values 0 and 1 leave the intent contract and current behaviour the same.

The values must stay 0 and 1, since the activity still indexes tabs directly. I should also search for any other senders of "sw_bookshelf". A test should check that each entry point opens the expected tab, and that a missing extra falls back to read record.